In the shop order product list adapter, the row view built in createRecyclerViewHolder is named redPacketView, a leftover that suggests red packets. It actually inflates item_shoporderpro. The name misleads readers and should describe what it holds, with no change in behaviour.

Today createRecyclerViewHolder inflates R.layout.item_shoporderpro into a local called redPacketView. It registers the adapter itself as click and long-click listener on that view and wraps it in a BaseViewHolder. Nothing about red packets is involved, so the name probably came from copying another adapter. I rename the local to plain view, since this row is only the inflated item layout and a generic name fits the factory method. I leave the inflation, listener wiring and holder creation as they are, and keep the comment about row clicks going to the adapter.

The same cleanup covers ShopActivity. There categoryBeen holds parsed ShoppingCartBean or ShopGoodsBean lists, and dp20 holds the cart button's rise. Those become names that say what they hold. The rename is local, so no callers are affected. There is no behaviour to pin with a new test. A build and a quick check that row clicks still reach the adapter are enough.